The main screen can't arm or disarm a guard camera (an "ipc_guard"), and it doesn't show a guard's current state. The logged-in device record has nowhere to keep whether a device supports arming or whether it is armed. Users need to see and toggle the armed state per device.

DeviceLoginInfo keeps a handle, a version, a build date and an upgrade flag for each logged-in uid in CloudEyeAPP.mLoginMap. Nothing in it says whether the device is a guard that can be armed, or what state it is in. So the presenter has nothing to read when it decides whether to offer arm/disarm, and nothing to update after a 44 (arm) or 45 (disarm) command succeeds. I'm adding two ints next to the existing fields. mSupportAlarm is 1 when arming is supported. alarmType is 1 for armed and 2 for disarmed. I'm using ints rather than booleans because they match the values the device reports and can stay 0 for "unknown" until something is reported.

The getter names follow the existing getter/setter style. A fresh login has both fields at 0, so I read 0 as unsupported and unknown and never as disarmed. The presenter still needs to fill these in from the device's replies and update alarmType after it sends 44 or 45. That code probably lives in MainActivityPersenter and needs a look. Tests should cover a guard uid next to a plain IPC uid: only the guard gets the arming option, and its alarmType flips between 1 and 2 on each successful toggle.